The circular menu layout crashes in two situations. One is when it is populated without image URLs or without text labels. The other is when it ends up with fewer than three child views, because the angle calculation breaks. The menu should tolerate missing image or text arrays by simply leaving those fields unset. It should also lay out sparse menus without a divide-by-zero or negative step.

When the menu items are built, each item's image view and text view are filled by indexing `imageUrls[i]` and `texts[i]` directly. If a caller supplies only one of the arrays, or neither, that index throws a NullPointerException. I'll guard each use with a null check on the array itself. The item still becomes visible, and for the image view the click listener is still attached; only the content assignment is skipped. I'm deliberately not checking lengths here. A mismatch between array length and item count is a separate issue and probably needs a look at how the item count is derived.

In `onLayout`, `delayAngle` is computed as 180 divided by `getChildCount() - 2` using integer division. With exactly two children that divides by zero and throws. With one child it gives a negative step. I'll clamp the divisor with `Math.max(1, ...)`, which keeps the existing spacing for three or more children. With five children the step stays at 60. I'll also update the comment that currently warns about the zero or negative divisor. A test should lay out the view with one, two and five children and check that no exception is thrown and that the five-child case still places items 60 degrees apart. It should also build the menu with null `imageUrls` and null `texts` without crashing.